Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to the InfoDialogManager helpers. A reader can't tell which means short and which means long. The call sites should state the intended duration clearly, without changing how long any message shows.

Right now PilotList calls InfoDialogManager.showToast with a literal 1 when deleting fails. It calls showToastResource with 1 when no first pilot exists. The same pattern repeats in many other places: PilotEdit passes 0 for its name and surname checks, and error paths in listeners, runnables and activities pass 1. These magic numbers hide the intent. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm assuming the Android constants map to 1 and 0 as the helpers expect. If so, nothing the user sees changes.

I'm keeping the helpers' int parameter rather than adding overloads or an enum. That keeps the change mechanical and avoids touching InfoDialogManager's signature. There are more call sites beyond PilotList and the files already listed, so I still need to search for every remaining literal. There is no behaviour to test beyond the existing toasts still showing with the same duration.